The section lambda that draws the video player's control areas (the landscape centre, top bar, bottom bar and episode panel, and the vertical top bar, centre and bottom bar) keeps the preview view model in a property with a generic, unclear name. Anyone reading the class has to look up its type to learn that every section gets the same view model. Please give that property a name that says what it holds, so the code reads plainly. The controls must behave exactly as before: same instance, same trace calls, same section for each `kind`.

Today `VideoPlayerSectionLambda` takes two constructor properties, a `PreviewVideoViewModel` held as `capturedState1` and an `Int` called `kind`. It implements `Function3<Any?, Any?, Any?, Any?>` and renders a different control area depending on `kind`. In each branch it optionally calls `traceEventStart` and then one composable: `VideoPlayerCenterControlComponent`, `VideoPlayerTopBarComponent`, `VideoPlayerBottomBarComponent`, `EpisodePanelComponent`, `VerticalPlayerTopBarComponent`, `VerticalPlayerCenterControlComponent` or `VerticalPlayerBottomBarComponent`. Each gets `0`, the composer, `null` and `capturedState1`, and `traceEventEnd` is called under the same `isTraceInProgress()` check.

The trouble is only the name. It is unclear why the property is called `capturedState1`. It describes neither what the object is nor how it is used, and the numeric suffix hints at a series of captured values that does not exist, since the view model is the only one. The existing comment says the same view model instance goes to every section so that state changes made through one section show up in the others. A property name that says "view model" makes that comment read naturally and saves a reader from checking the type.

I'll rename the property to `viewModel` and update every place in this class that reads it: the seven component calls, one for each branch I know of. I'm keeping the type, the position of the parameter, `kind`, and the argument order to the components (`0`, composer, `null`, view model). I'm not touching the trace ids, the trace strings or the `isTraceInProgress()` checks either. That keeps the trace start/end pairing balanced, as the comment in the centre-control branch requires. I also considered making the property private or keeping a deprecated alias under the old name. Either would widen this change past a rename. An alias would also leave two names for one thing, which is the confusion I want to remove. Visibility can be its own decision.

Edge cases are few because nothing at runtime changes. The constructor parameter stays first, so positional construction keeps compiling. What could break is code elsewhere that builds this class with a named argument `capturedState1 =` or reads `.capturedState1` from an instance, since the property is a public `val`. I expect no other file needs to change, but I still need to search the project for the old name before I'm sure. If something reflects on property names or serialises this object, it would need a look as well, though that seems unlikely for a UI lambda. The doc comment on the class speaks only of `kind`, so it needs no edit.

Beyond that search, nothing else has to change. The components take the view model by position, so their signatures are unaffected, and the `kind` dispatch is untouched.

For tests, the thing to pin down is that behaviour stays identical. For each `kind` value, the matching section composable should receive the exact instance passed to the constructor, and two lambdas built with the same view model but different `kind` values should hand that same object to their sections. This is the shared-state guarantee the comment relies on. A compile-level check that callers build the class with the new name would catch any leftover reference to the old property. If there is tracing coverage, it should still show each `traceEventStart` matched by a `traceEventEnd` when tracing is on, and neither call when it is off.